The periodic log check in AlarmBroadcastReceiver is written against opaque single-letter types and methods (j_2, k_2, l_2, d_2, and calls like .a, .b, .e). Nobody can tell what it does, and it is hard to maintain. It should read as ordinary RxJava with its real API names, and keep behaving as it does now: run the sync in the background and quietly ignore errors.

Right now checkLogs builds a stream from SyncOnSubscribe through j_2.a, subscribes on b_2.c(), observes through a_2.a(), attaches a d_2<Throwable> whose a method swallows errors, and then calls e(). Reading the call shape, these are probably Observable.create, subscribeOn, observeOn with the Android main-thread scheduler, doOnError and subscribe. SyncOnSubscribe implements l_2<Void> with a method a(k_2<Void>), which matches ObservableOnSubscribe.subscribe taking an ObservableEmitter. Per its doc comment, it never signals the emitter and only runs SyncTask().execute(AppSettings.syncParams). I'll swap each for its io.reactivex name and leave the logic alone. b_2.c() I keep as is, because which scheduler it is isn't clear to me with enough confidence, so its import stays.

One edge case is easy to miss. doOnError plus a bare subscribe() doesn't actually consume errors. If the create block threw, RxJava would route the failure to its global error handler. That is already what the current chain does, so I'm keeping it the same and not changing it here. Other files are getting the same kind of renaming (setCancelable, setContentIntent, register), so this fits with that work. A test should check that checkLogs starts SyncTask with AppSettings.syncParams once and emits nothing.